A sub-account's conversation page cannot show that account's own one-to-one conversations, because an IM account has no conversation list of its own. Each account object should provide its own list, loaded for its user id and kept with that account. Without this, sub-account pages cannot show the right conversations.

Today IMAccount only holds a user id, a status that defaults to ONLINE, and two notice flags. Nothing ties a conversation list to a particular account, so a page for a sub-account has no way to reach conversations loaded for that user id. A new per-account conversation service is being added. It keeps its own list for a user id and loads it from the backend. What is missing is where an account gets hold of its instance.

I'll have IMAccount create the service lazily from its userId and cache it in a field. That way an account that never opens its page never builds one, and every caller sharing the same IMAccount sees the same list. The getter is synchronized so that two threads asking at the same moment cannot create two services and split the state. A test should check that repeated calls return the same instance, and that the instance is built with the account's own user id.